The "Cash Collected" step of the driver's age-proof flow is broken. Its @BindView fields carry no view ids, and the binding call is not the standard ButterKnife one, so the toolbar, header, cash field, breakdown, change-due text and buttons never get bound. Its calls into the proof repository also don't match the names the other age-proof screens are moving to. The screen should bind its views, read the amount and breakdown, set Back visibility from the order, and advance to the signature step on submit. It should behave like the ID-type, date-of-birth and signature steps.

Right now every @BindView in this fragment is bare, and onViewCreated calls ButterKnife.a(this, view). That name is unclear and is not ButterKnife's binding entry point. The comment there already says every bound field stays null until binding happens, so setupToolbar, tvHeader.setText and the rest run against null fields. The same pattern appears in the sibling fragments. Each bound field needs its layout id: toolbar, toolbarDivider, tvHeader, etCashTendered, tvBreakdown, tvChangeDue, btnBack, btnNext. The call needs to be ButterKnife.bind so the generated binder finds them. I still need to check that the layout actually declares those ids.

The repository calls need to line up with the API the other steps now use. The step flag becomes isAtCashStep, matching isAtIdTypeStep, isAtDobStep and isAtSignatureStep. The amount comes from getOrderTotal, the breakdown text from getPaymentType, and submitting calls showSignatureStep. That keeps the chain intact: the DOB screen calls showCashStep and the signature screen calls showStartStep. For the Back check, I'm dropping OrderConverter.toDriverOrder(proofRepository.getOrder()) in favour of viewModel.getOrder(proofRepository.getOrderId()), which is how the ID-type screen now gets its DriverOrder. I considered keeping the converter path, but having two ways to resolve the order invites drift. Whether getOrder can return null for a stale id still needs a look, because hasSelectedItems would then throw.

Some behaviour stays as it is. amountDue is still read once in onViewCreated, so later repository changes only appear after the view is rebuilt. Back is still shown only when the order has selected items, and is INVISIBLE rather than GONE otherwise. A test should inflate the fragment and assert the fields are non-null. It should check that tvBreakdown shows the repository's payment text and that btnBack visibility follows hasSelectedItems. It should also confirm onSubmitted moves the flow to the signature step.